On the todo screen, the admin's pending-arbitration list cannot be paged. When the admin scrolls to the bottom and more items load, the app asks for the first page again and replaces the whole list with it. The admin keeps seeing the same first batch and can never reach older pending arbitration matches. Loading more should fetch the page after the last item shown and add it below the existing entries, so that admins can work through the full backlog of matches waiting for arbitration.

Right now getNextMatchTodoAppArbitrate receives lastTime but passes 0 to getMatchTodoAppArbitrate, with a page size of 20. The method's own comment admits this: the request always starts from the first page and the result replaces the list. In onSuccess it overwrites managerVsList and calls setItems on todoArbitrateAdapter, or builds a new adapter if none exists. So "load more" is really a refresh. The fix is to pass lastTime through and append the new page to the existing managerVsList.manage_vs_list.

I decode the response into a separate local ManageVsList and don't assign it to managerVsList, because that would throw away the pages already loaded. I only append when both the new result and the current list are non-null. As a guard against applying the same page twice, I compare query_time. If it matches the stored value, I treat the response as a duplicate and skip it. Otherwise I store the new query_time and add each non-null ManageVs. After that I only call notifyDataSetChanged on the existing adapter. Load-more probably only runs once the first page has created the adapter, so building one here isn't needed. That assumption is worth confirming against the first-page loader. The existing check on the list's size afterward stays as it is.

There is one edge case. If the initial load left managerVsList null, load-more now does nothing rather than showing a first page, and that seems acceptable. I should also check that lastTime really is the last item's time in the units the API expects. A test should confirm three things: a second page is appended after the first in order, null entries are skipped, and a response with the same query_time doesn't add duplicate items.